Each MVP contract in the app (Login, Peer add and edit, Pay, Rent list, rent item detail and rent order detail, Person, Verification, ParkActive, PjDetail, SettingHead, and the pre-education cartoon and video lists) now names its view interface `View` instead of `View2`. The Dagger component wiring and the presenter factories still refer to `View2`, so the project does not compile. Every provider field, factory constructor, `create` method and module `@Provides` method needs to use each contract's `View` type, so the dependency graph builds again and resolves the same bindings as before.

The large component class, `HotelComponentImpl` and its nested subcomponent implementations, keeps one `Provider` field per view binding. Many of these are typed as `Provider<SomeContract.View2>`. Examples are `getCartoonViewProvider`, `getVideoViewProvider`, `provideRentListContractIViewProvider`, `providePeerAddContractIViewProvider`, `providesVerifyContractIViewProvider`, `providePayOrderContractIViewProvider` and `providesLoginContractIViewProvider`. The contracts' nested view interface is now called `View`, so each of these declarations points at a type that no longer exists.

The fix is to change the type argument on each field from `View2` to `View`. Nothing else changes. Field names stay the same, including the slightly odd `...ContractIViewProvider` suffix, and so do the comments next to them. Renaming fields too would touch every assignment and use in this file and gain nothing. Whatever gets assigned to these fields, the module `@Provides` methods or the factory `create` calls, must now agree on the `View` type. That is why the field declarations are the part of this file that has to move.

Other places also carry the old type. The presenter factories each hold a `Provider<...View2>` field and take one in their constructor and in `create`. These are `LoginPresenterFactory`, `LoginPresenterImpl_Factory`, `PeerAddPresenter_Factory`, `PeerEditPresenter_Factory`, `PayPresenter_Factory` and `RentListPresenterFactory`. They must switch to `View` in the same step, or the component's calls to `create(...)` stop type-checking. `PeerModule` has to change its `addView` and `editView` fields, both constructors, and `provideAddView` / `provideEditView`. The remaining modules and factories behind the other contracts, such as Rent detail, Person, Verification, ParkActive, PjDetail, SettingHead, and the cartoon and video lists, probably need the same edit. I still need to check each one. The presenters' constructors and the activities that implement these views probably also need to implement `View` now, and that needs a look too.

One edge case is worth checking. Some contracts may still declare both a `View` and a `View2`, or `View` may be a different interface from the old `View2`. In that case a module could hand back one type while a factory asks for the other, and Dagger would report a missing binding. Fully qualified references like `com.cyrotec.ftthemepark.person.personinfo.mvp.PersonContract.View` need the same care as imported names. There is also a conflict risk in files that import both `android.view.View` and a contract's `View`. Because these references are qualified by contract, such as `PeerAddContract.View`, there should be no clash, but any bare `View` import added later would cause one.

I'm not choosing the other obvious route of keeping `View2` as an alias subinterface. It would leave two names for one concept, and Dagger binds exact types. A module providing `View` would not satisfy a request for `View2` anyway, so half-migrating buys nothing. A uniform rename across fields, factories and modules keeps each binding one-to-one, as it is today.

For verification, the main check is that the project compiles and the Dagger graph validates. Beyond that, a test should build each affected subcomponent with a stub view: the Login, Peer add and edit, Pay, Rent list and detail, Person, Verification, ParkActive, PjDetail and SettingHead components. It should then confirm that the injected presenter receives that exact view instance. That pins down that each `Provider<...View>` is still wired to its own module's provider and not swapped with a sibling.